Two public methods on BlabInterface have misspelled or miscased names: getGroupusers should be getGroupUsers, and updateFriendByUername should be updateFriendByUsername. These typos look careless, make the methods hard to find by search or autocomplete, and clash with nearby names like getUsersWithGroup and getGroupServerContacts. Please correct the names and update every caller, including BlabGroup and the data-layer tests. Behavior should not change.

BlabInterface exposes getGroupusers(String groupId), which returns the GroupUser links for a group. It also has both overloads of updateFriendByUername, which touch the friend whose user_name contains the given name. The one-argument overload delegates to the two-argument one with the current time. The spelling is simply wrong, and getGroupusers breaks the camel case used by its neighbour getGroupServerContacts. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same call, and the misspelled ones would keep showing up in autocomplete. The method bodies stay exactly the same. The one-argument updateFriendByUsername has to call the renamed two-argument overload, or it will not compile.

Because this is a rename, every caller has to move with it. BlabGroup uses getGroupUsers in deleteAllUsers and when it rebuilds participant_user_ids, and DataLayerTest calls it in three places. Callers of updateFriendByUername probably exist elsewhere in the project, and I still need to search for them. Any reflection or string-based lookups should be checked too. The existing assertions in DataLayerTest already cover the behavior: the user at index 1 is bob, the group has one live link after a member leaves, and the group has two links after saving with friends and contacts. Keeping those passing under the new name shows that nothing else has changed.